In the message-to-Ö3 fragment, almost every view lookup is wrapped in an explicit cast: the gallery scrollers, the record, play, remove, image, video, call and send buttons, the loading panel, the message fields, the audio description and disclaimer texts, and the title and list views inside the dialogs. These casts are redundant, and the IDE and lint flag them as warnings, which makes the fragment noisy to read and buries real warnings. Clean them up so the lookups read plainly, with no change at all to what the screen or its dialogs do.

Right now every view in this fragment is fetched with a findViewById call and then cast by hand. That covers the LinearLayout scrollers, the ImageButtons, the Buttons, the RelativeLayout loading panel, the EditTexts, the TextViews, and the TextView and ListView pulled out of the inflated dialog layouts. Each cast names the same type as the field or local it is assigned to. That made sense when findViewById returned a plain View, but the project's compile SDK probably gives it a generic signature that infers the return type from the assignment target, which is why lint marks every one of these casts as redundant.

So there is no bug behind this. The casts are noise that older API signatures made necessary. Removing them leaves behaviour exactly as it is, because the compiler inserts the same checked cast at the call site. A mismatched layout type still fails with a ClassCastException at the same point, just raised from the cast the compiler inserts rather than from the explicit cast. The view IDs, the setTag(false) calls on the record and play buttons, hiding the loading panel, the setText calls and the disclaimer's movement method all stay as they are.

I could switch to view binding or something like Butterknife, but that is a much larger change touching the layouts and the build setup, and it is not what the warning asks for. Leaving the casts and suppressing the inspection would hide the warning without making the code any cleaner. Dropping the casts is the smallest change that fixes the actual complaint.

Inference works here because every target has an explicit type. The fields have declared types, and the dialog locals txtTitle, listView and txtMessage are declared as final TextView or final ListView, so the compiler has a target to infer from. I should keep those declared types and not turn any of them into a bare View or an untyped expression, where the cast would still be needed. One lookup goes through the fully qualified at.orf.android.orfvorarlberg.R.id.btnPlay rather than the plain R. That reference is unrelated to the cast, so I leave it alone. The generic signature also needs a compileSdk of at least 26, and since these casts are being flagged the project presumably already meets that, though I should confirm it in the build file.

Besides the cast cleanup, I keep the edit to this one fragment: the onCreateView-style lookups, the two list-selection dialogs for images and videos, and the generic dialog helper that sets the title and message only when they are non-null. Other classes in the project may have the same pattern, but they are outside this task. The now-unused import check matters too: if any widget class were referenced only through a cast, its import would become unused. Here every type is still used in field or local declarations, so the imports stay, but I should let the IDE confirm that.

Since this is a purely mechanical refactor, no new behaviour needs testing. What matters is that the module still compiles and that the fragment inflates without a ClassCastException. A quick instrumentation or smoke test that opens the fragment, checks that the record and play buttons carry a false tag and the loading panel is gone, and opens the image picker dialog to check that its title and list render would confirm nothing shifted.